Starting a Health Runner breaks when any of the paths or the runner name contain a space. Only the log file path is quoted, so the Java runtime directory, executable path, configuration file, report file or name are split into separate arguments and the process gets a wrong command line. The debug listener also accepts connections on every interface, when it should only be reachable from the same machine. A runner that exits right after launch can be left marked as running. A launch that fails can leave the instance in an unclear state. Launching should be robust and the recorded state accurate.

Right now the start command is built as one formatted string and handed to CommandLine.parse. That parser splits on whitespace and only respects quoting, and the only quoted value is the log4j file path in the -D system property. So a Java runtime directory, executable path, configuration file, report file or instance name with a space turns into several arguments and the child process gets the wrong ones. The jdwp option gives a bare port in address=%d. The comment says it uses suspend=n, so the JVM never waits for a debugger, but it binds the listener on all interfaces.

Adding more escaped quotes to the format string would fix the split, but it keeps the fragile parse step and still breaks on a value that itself contains a quote. I'd rather build the CommandLine from the java binary path and pass every value as its own argument through addArguments with handleQuoting set to false. Then each value goes through as it is. That also means the log file system property no longer needs the embedded quotes: it becomes -Dprop=path as a single argument. The command port number is turned into a string with String.valueOf. For the debug address I'll use localhost:%d so the listener binds only to loopback. For the log line I can no longer print a single string, so I'll join commandLine.toStrings() with spaces. It reads the same, though it no longer shows where each argument ends.

The state handling has a race that the old comment admits. execute with a result handler is asynchronous, and onProcessComplete or onProcessFailed can run on another thread before execute returns. setRunningState is called after execute, so for a process that exits right away it overwrites the completion state and leaves the instance marked as running. I'll call setRunningState before execute. Then a quick completion callback writes last and wins. The cost is that a launch that throws IOException would leave running set, so the catch block has to call setShutdownState before it builds the error message.

I still need to confirm that setShutdownState exists on the instance data with the meaning I expect. I also need to check that the completion callbacks set a terminal state, since the reorder depends on that. The comment above the command should say that each value is its own argument and that the debugger listens on loopback only.

Tests should pin down several things. A name and paths with spaces reach the child as single arguments. The debug argument contains address=localhost and the port. The -D argument holds the raw log path with no extra quotes. After a process that exits immediately, the state is not running. When execute throws IOException, the state is shutdown.